Right now a provider can only be added if it is Xtream Codes or an M3U playlist. Picking a Stalker portal or a Jellyfin server in setup ends in an error saying those providers cannot be added yet. Both are offered as source types, so they should work. A Stalker portal should be checked by actually connecting to it before it is saved. A Jellyfin server should be signed in with its Quick Connect flow: the app shows a code, the user approves it on the server, and the app gets an access token. When checking a saved Jellyfin server, the repository should confirm that the server still accepts that stored token.

The connection check in ProviderRepositoryImpl handles Xtream and M3U, and every other type falls into an else branch that throws UnsupportedOperationException. That branch is why Stalker and Jellyfin cannot be saved. I am replacing it with explicit ProviderType.STALKER_PORTAL and ProviderType.JELLYFIN branches, which also lets the compiler flag any future type that nobody has handled. For Stalker I reuse the sync manager's provider: syncManager.createStalkerSyncProvider(provider).connect(). I have not confirmed that helper exists, so I need to check it. For Jellyfin there is no username or password to test. I build a JellyfinClient with the stored token, which is kept in provider.password, and call getSessionUserIds(). That request fails once the server stops accepting the token. Both branches return null, the same as the M3U branch.

Quick Connect sign-in cannot fit the existing check, because the user has to act on the server partway through. So it gets its own suspend function, connectJellyfin, which runs on Dispatchers.IO. It initiates a request and hands the code out through a callback so the view model can display it. It then polls isQuickConnectAuthenticated every two seconds with delay, and exchanges the secret for an access token. I use delay rather than a blocking sleep so that cancelling the setup screen stops the loop. Polling has no limit of its own, so cancellation is the only way out; I am leaving that decision with the caller. If the server returns no secret, the function throws an IOException with a readable message. A missing code is passed on as an empty string.

The view model's save needs to call connectJellyfin for new Jellyfin servers and store the token it gets back. Tests should pin down three things: the Stalker and Jellyfin branches no longer throw; polling continues until the server reports the request as authenticated; and a missing secret surfaces as an IOException.